Several view controllers carry small code-style noise: redundant parentheses around simple assignments, stray semicolons after anonymous-class method bodies, and vague names such as languageCode1 and typeface2. The code should read more clearly with no change in behavior, so later maintenance is easier.

In LearnNumberViewController, the popup positioning sets topMargin to (v.getTop() + v.getHeight()) and leftMargin to (v.getLeft()). The parentheses around each whole right-hand side add nothing, because assignment already binds last. I drop them and leave the expressions as they are, so the popup still lands right below the menu button. The arrow margin line nearby keeps its parentheses, since there they group the subtraction before the division by 2.

The same cleanup runs through the sibling controllers. The size assignments lose their wrapping parentheses. The stray semicolons after the AsyncTask method bodies go. The ambiguous language-code and typeface fields in the vocabulary controller get names saying learning or native. A variable that holds a URL is renamed to say so.

None of this should alter runtime results. The real check is that everything compiles and each screen looks and behaves as before. I expect no new test, though a quick manual look at the popup position is worthwhile.